ContentSlotLambda keeps every argument a route card needs and calls RouteCards.render with them when the slot is drawn, but RouteCards has no render declared, so that call does not compile. Its fields are also typed as CardShape, LayoutFactory and a Unit.a value that do not line up with a real signature. Route cards need a render entry point whose parameters match what ContentSlotLambda holds, so that the module builds.

Right now RouteCards declares only routeCard and renderRouteCard. Both are JVM-static and take a Composer and a changed int, and both throw UnsupportedOperationException because their bodies are not in the sources. ContentSlotLambda already calls RouteCards.render, passing the card, the enabled flag, the style, the shape field, the route colours, a long colour, the layoutFactory field, two Actions, a FeedbackCardRating, a RouteMovement and a fraction, followed by composer and changed. There is no such method, so the call fails. I am giving render the same form as the other two: @JvmStatic, fourteen parameters in exactly that order, and a throw naming RouteCards.render. A Java caller resolves the method by position and type, so the order has to match exactly. I considered keeping CardShape and LayoutFactory, but the slot's description and the way the other entries take a TextMeasurer point to WindowInsets and TextMeasurer. I will retype those two fields in ContentSlotLambda and keep the existing field names. I will also return Unit.INSTANCE there instead of Unit.a.

RouteMovement is not declared anywhere yet. I need a minimal enum with no constants and an ALL list, because other code iterates it. The class comment on RouteCards should now describe the third entry. A test should check that ContentSlotLambda's invocation compiles against this signature and that calling render throws UnsupportedOperationException with its message. I also need to check that every other caller of RouteCards still agrees with the signatures.